When storing an LDAP admin user or the VA service user fails, the error is only logged and the caller gets null back. The request can then look successful even though nothing was stored. Such failures should reach the caller so the request ends in an error.

Today the two save paths catch every exception, log the message and fall through to `return null`. The method that builds the service user's password is worse. It swallows a decryption failure completely and then calls `new String(passwd)` on a value that was never set, so it probably fails later with an error that hides the real cause. Callers that do not check for null go on as if the write worked. A service user posted without a password is the obvious case, since it probably cannot be encrypted or saved.

I could make every caller check for null. Instead I keep the log line and rethrow the caught exception wrapped in a `RuntimeException`, which carries the cause and cannot be ignored. `LdapAdminConfigService` already catches exceptions around `createLdapAdmin` and now marks that status as `STATUS_ERROR`. The controller paths for the service user still need a look so that the exception turns into an error response.

A test should post an empty `ServiceUser` and expect a server error, with the stored service user left unchanged.